The group member screen keeps its own copy of the group info screen's logic. It builds the layout, picks the group id from "group_id" or else "chatId", and asks the IM SDK for the group's info. Only the displayed line differs: the introduction followed by the member count in parentheses. Fixes to how group info is read or shown have to be made in two places, and the two screens can drift apart. The member screen should show exactly what it shows today but rely on GroupInfoActivity for everything else.

Today GroupMemberActivity extends AppCompatActivity and does everything itself. It builds a vertical LinearLayout holding one TextView. It reads "group_id" from the intent, falls back to "chatId", and stops if both are empty. It then calls V2TIMManager.getGroupManager().getGroupsInfo with a single-element list. On success it quietly ignores a null or empty result or a null group info. Otherwise it sets the text to the introduction plus " (" + member count + ")" on the UI thread. It ignores errors. This mirrors how GroupInfoActivity reads the group. The only real difference is the formatted string.

I make GroupMemberActivity a subclass of GroupInfoActivity and override one protected hook, describe(V2TIMGroupInfo), that returns that string. Everything else lives in the parent. I prefer this to a shared helper class because the parent activity already owns the screen and the SDK call. It is also the same move I am making for the chat screens: TUIGroupChatActivity and RobotConversationActivity will extend a common TextChatActivity and override only what differs. GroupInfoActivity needs that hook, which must be protected and non-final and must be used for the displayed text. It also has to keep the behaviour the member screen depended on, and I still need to check that in it. That behaviour is the "chatId" fallback when "group_id" is empty, the early return on an empty id, the guards against null or empty results, and posting the text on the UI thread.

A test should start the member screen with "group_id" set, and separately with only "chatId" set. In both cases it should expect "introduction (count)". With neither extra it should expect no SDK call. GroupInfoActivity's own output should stay unchanged.